A JDBCDriverConnectionPool that has been serialized and then deserialized cannot hand out connections. Its class loader is not serialized, so loading the driver afterwards fails. A restored pool should still work and connect through a usable class loader.

Today loadDriver calls Class.forName with the driver class from connectionInfo and the pool's loader field. That field is transient, because a ClassLoader does not serialize, so in a deserialized copy it is null. Class.forName with a null loader searches the bootstrap loader, and that probably cannot see a JDBC driver on the application classpath. A restored pool therefore probably fails with the "Driver class not found" SQLException. When the loader is null I fall back to JDBCDriverConnectionPool.class.getClassLoader(). I prefer this to the thread context loader because it is deterministic and matches where the pool class itself was loaded. I also leave a comment on the field so the fallback makes sense to the next reader.

Fixing the driver alone is not enough. The connection queues probably do not survive deserialization either, so the abstract base class needs a readObject that rebuilds freeConnections and inuseConnections as empty. The test should serialize a pool in active use, read it back, get a connection from the copy, assert that the connection is open, and close the copy.